The River Ripper and Wooden Guard entity registrations do not build cleanly, because the entity type builder cannot work out which entity class it is building. Both should compile and register exactly as configured today, so these mobs exist in game.

In initElements the builder chain starts from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE), and the result is cast to a raw EntityType. Since the chain is a receiver for further calls and the cast is raw, no target type flows back into the generic factory method. If CustomEntity has more than one constructor, as the separate client factory suggests, the method reference is probably inexact. That would leave T inferred as a bare Entity rather than CustomEntity, so the constructor reference and setCustomClientFactory(CustomEntity::new) fail to type-check. The cleanest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Splitting the chain into a typed local variable would also work but is noisier. I am not adding a cast on the method reference. WoodenGuardEntity has the same chain and needs the same witness.

Everything else stays as is: velocity updates, tracking range 128, update interval 3, the custom client factory, the 1.0 by 1.0 size and the registry name "river_ripper". A test should load the registered type and check its classification, size and name. It should also check that the client factory yields a CustomEntity instance.